On the location statistics screen, tapping a storage location does nothing, while on the brand statistics screen tapping a brand opens its items. Tapping a location should open the items stored there, and both statistics screens should look and behave the same way.

LocationStatScreen collects locationStats and noLocationStats through `by` delegation. It hands the plain values to StatScreenContent together with a padding modifier. It never passes navController, so the location rows probably have no way to navigate. The brand screen is being moved onto the same StatScreenContent. That shared entry point takes the raw State objects as res and color, plus navController and a variant, and returns a function that is then called with innerPadding. Variant 0 is brand. I'll use variant 1 for location, which should route to the location overload of StatListContent. That overload reads stats.value and noStats.value inside the lazy scope and navigates to Route.LocationFilteredItems with the stat's id and name.

I'll keep the State objects undelegated because StatListContent takes State<*> and reads .value itself. The shared entry point is used instead of a separate location-only composable, so the two screens stay in step. Some edge cases need care. A non-list value yields no rows. A no-location value that isn't a StatItem is skipped. The no-location card gets an empty onClick. Tests should check three things: tapping a location navigates with its id and name, the no-location card does not navigate, and the content sits below the top bar.